Chunked uploads to Aliyun OSS break when the browser sends several chunks of one file at once. Chunks can each start their own multipart upload, part tags overwrite each other in the cache, and the upload only completes if the last-numbered chunk happens to arrive last. The file should be assembled exactly once, in order, however the chunks arrive. Several smaller problems should also go: the download file name is never applied to multipart uploads, the signed URL's query string is mangled, and thumbnail compression ignores the width and quality the caller passes.

In uploadByShard, each chunk request reads the cached uploadId and fileId for the file's unique key. If the fileId is missing, it creates one, opens an OSS client, calls initUploadId when no uploadId is cached, and hands off to partUpload. partUpload adds the new part's tag to the cached list and writes the list back. It then merges when getChunkNumber() equals getTotalChunks(). All of this is read-then-write against the cache with nothing stopping two requests for the same key from running at the same moment.

When chunks arrive together, two requests can both see an empty uploadId and each initiate a multipart upload. They can also both read the same tag list, add their own tag, and write back, so one tag is lost. Separately, the merge is tied to the last-numbered chunk rather than to completeness. If chunk N finishes before chunk N-1, the merge runs with a missing part. If chunk N-1 finishes later, nothing ever merges.

I'll serialize the work per file by synchronizing the whole body on the interned unique key. That covers the fileId and uploadId creation, the client work, and the tag list update, so the read-modify-write sequences become atomic for one file while different files still proceed in parallel. The cost is that chunks of a single file no longer upload to OSS concurrently. I accept that to get correctness. Locking in-process only holds within one JVM. Across nodes, a distributed lock would be needed, and that is a larger change than this bug calls for.

The merge condition changes to partETagList.size() == getTotalChunks(), so whichever chunk completes the set triggers the merge. This works because the list update now happens under the lock. A resent chunk could probably add a duplicate tag and inflate the count, so that still needs a look. I also need to check that mergeMultipart, or the request it builds, puts parts in part-number order, because arrival order is no longer sequential. The error path that clears the three caches stays inside the lock, so a failing chunk can't clear state while another chunk is mid-write.

Three unrelated fixes go in alongside. initUploadId already builds metadata with a content disposition carrying the file name, but the InitiateMultipartUploadRequest is built without it. Passing the metadata makes the download name take effect. The signed URL currently runs URLEncoder over the whole query string, which encodes the & and = separators. Instead, I'll encode the access id and signature values individually and leave Expires as is, since it is probably numeric. getCompressImage accepts width and quality but calls compressOssImage with fixed values of 28 and 90. It should forward the parameters.

For tests, the existing sequential three-chunk upload should still finish only on the third chunk and produce the joined content. I'll add a test that releases five chunks on separate threads through a latch. It should assert that exactly one call reports finished and that the stored object's content is the five chunks joined in order. That pins down both the single initiation and the size-based merge.